In TestingServer, ConvertDirectoryToGroup builds a Group from a directory but keeps it in a local called "object". That generic name hides what the value is and reads awkwardly next to the Group type. The local should be named for what it holds. Behaviour must not change.

ConvertDirectoryToGroup creates a new Group and names it `object`. It then sets description from the directory name, language, type, and sender_name and sender_address from the account. It collects the matching files, sorted by name, and returns the Group and the file list as a Pair. The name `object` says nothing about the value and sits too close to Java's Object, which makes the method harder to skim. Calling it `group` matches the type and makes the assignments and the return read plainly.

This is a rename of one local variable, limited to this method. Callers see only the returned Pair, so nothing outside the method is affected. The file filtering, the sort and the field values stay exactly as they are. No test is needed beyond the existing build and tests still passing, because behaviour does not change.